Several utility methods use numbered local variable names such as date1, formatter2, animator1 and stackTraces9. These names say nothing about what the variables hold, which makes the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In TimeConvertUtils.toDate, the local date1 holds the result of parsing the input string. The method sets the thread's dateFormatter to UTC and parses. On a ParseException it returns null. The name date1 sits next to the parameter date and suggests a second date rather than the parsed one, so I'll call it parsedDate. The same kind of rename applies to the other numbered locals: callerFrame in SQLiteTree, animator in OutdoorAnimatorUtils, formatter in FormatUtils, and lastOutdoorActivity in OutdoorActivityEndUtils, where the new name also matches the existing comment about the last stored activity.

This is purely a rename, so control flow stays the same. That includes the empty catch, the UTC side effect, and the existing comments about ignored trailing "Z" and dropped milliseconds. Reworking those belongs in a separate change. Each rename is method-local, so no callers are affected. For the OutdoorAnimatorUtils listener parameter animation1 to become animation, I need to confirm it shadows nothing the body uses. Existing tests should pass unchanged. A toDate test could pin down that a valid string parses in UTC and that bad input returns null.